Several screen tests each build a bitmap at a view's size and have the view draw itself into it, so the same few lines are repeated in four places. Rendering a view to a bitmap should be one shared step that every screen test uses, so it is written once and behaves the same everywhere.

In this test, drawnCenter creates an ARGB_8888 bitmap at the width and height of myImageView, draws the view onto a Canvas over it, and reads the centre pixel. StyleAndOptionsTest does the same for the picture outline, and StartTest does it for the decor view before saving a screenshot. ImageEditorTest keeps its own static drawn(View) helper that does this too. All of these classes extend AppTest, so that is where the helper should live. Keeping it in ImageEditorTest and calling it from the other tests would tie unrelated tests to that class.

I move drawn(View) into AppTest and delete the copy in ImageEditorTest. Its calls there then resolve to the inherited helper without any change. drawnCenter becomes a single call to drawn(view), and the Canvas import is dropped here and in the other two tests. AppTest gains the Bitmap, Canvas and View imports, and its class comment is updated. Behaviour stays the same, so the existing pixel assertions are the check that nothing changed. No new test is needed.